The assisted factory for VideoDownloadWorker, like the other generated DI classes, refers to opaque single-letter types such as v3.b_2, v3.d_2 and y3.a instead of the Dagger and javax.inject types they stand for. That makes the graph hard to read and maintain. It should use the real Dagger provider types, so the code is clear and consistent with the other factories.

Right now VideoDownloadWorker_AssistedFactory_Impl imports v3.b_2, v3.d_2 and y3.a. create() returns a y3.a and createFactoryProvider() returns a v3.d_2. Both wrap a fresh Impl around the delegate factory by calling new b_2(...). The names say nothing about their role. Going by how the ViewModel factories use them, y3.a is probably javax.inject.Provider and d_2 is probably Dagger's internal provider/factory type. b_2 is probably the instance wrapper. I'll point create() at javax.inject.Provider and createFactoryProvider() at dagger.internal.Provider, and build both through InstanceFactory.create instead of calling a constructor directly, because that is the library's entry point.

The two methods keep their current split in return types, and the comment that each call wraps a new instance still holds. Callers in the generated component also move to the real Dagger types and need checking, probably DaggerApplication_HiltComponents_SingletonC where the worker factory map is built. I also need to confirm that InstanceFactory.create returns a type that satisfies both declared return types. A test should check that get(context, params) still delegates to VideoDownloadWorker_Factory. It should also check that each create call yields a provider whose get() returns the wrapped Impl.